The sample-report submission screen calls helpers that don't match what the rest of the app uses. The image loader chain has an unclear `.a(...)` call, the grid height uses `DisplayUtils.dp2px`, and a failed image pick calls `ToastUtil.showToast`. The screen should build and behave as intended: default placeholder, correct grid height, failure toast.

Right now the report thumbnail is loaded with Glide, and an unclear `.a(R.drawable.common_bg_goods_default)` sits where the placeholder belongs. The grid height is computed with `DisplayUtils.dp2px(this, line*86)`. The failure branch calls `ToastUtil.showToast`. The sibling screens I'm fixing at the same time use `placeholder(...)`/`into(...)`, `DisplayUtils.dip2px` and `ToastUtil.show2`, so those are probably the names the utility classes really expose. I'll align this file with them rather than add aliases or wrappers that keep two names alive.

The behaviour must not change. Rows are still the image count divided by 4, rounded up, at 86dp each, so 0 images give a height of 0. The height is still set before `notifyDataSetChanged`. The placeholder drawable and the toast text "图片选取失败，请重试" stay the same. I still need to check that `dip2px` takes the same int dp argument. A test should check the grid height for 0, 4 and 5 images, and that a failed pick shows that toast.